The credit application card binds against field names the credit status model no longer uses. Its title also shows the status icon's link instead of the user-facing status message. Please bind the title, the body text and the icon to the current model fields. That way the card compiles and shows the right text.

Right now performBind sets statusTitle to data.statusDetails.iconLink, so the title would show a URL rather than a message. It reads the body from statusDetails.reason and loads the icon from data.iconLink. The credit models are being renamed across the sibling holders. CreditPromoHolder moves to data.status.userMessage and data.status.details, and CreditLoanHolder moves to iconUrl. So this holder probably has to read data.status.userMessage for the title, data.status.details for the body and data.iconUrl for Picasso. Fixing the wrong title field fits with the rename, because both touch the same line.

The behaviour around these reads stays as it is. The click listener is replaced on each rebind. A null or empty details value hides statusBody, while a non-empty one sets the text and makes it visible. A fresh loadToken tags each image request. I still need to check that the application model really exposes status and iconUrl under those names, and that no other caller relies on the old names. A test should pin down three things. The title equals the status userMessage. The body is GONE for both null and empty details and VISIBLE with the text otherwise. The icon request uses iconUrl.